When the service list fails to load, the service tab should show its error page rather than leaving the loading spinner visible. Tapping that tab's share button before any data exists should do nothing and keep the user on the service tab. This behaviour needs a regression test.

The existing tests in FlyServiceTest cover a working service list and leaving it with the back button. Nothing covers the case where the backend has no service data. With the backend set to "home", the service request probably fails. The tab should then hide rl_loading and show relative_error. The share button, iv_rightmenu, should have nothing to act on, so it must neither open anything nor switch tabs.

I add one test. It starts MainActivity, taps tv_main_service, and finds the tab's root through the parent of gv_service. It waits with TestSupport.waitUntil because the error page appears asynchronously. It then asserts that the loading view is GONE, taps the share button, and checks that getCurrentTab() is still TAB_SERVICE. The test pins both visibilities and the tab identity. If the share button ran on a null list, it would probably crash here. I still need to confirm that the "home" backend actually produces a failure for the service list.